The management EJB's bean methods `getAttributes`, `invoke` and `getAttribute` use placeholder parameter names such as `string`, `stringarr` and `objarr`. These names say nothing about what the arguments mean, which makes the code hard to read and makes IDE hints and generated docs useless. The parameters should carry meaningful names that match the JMX MBeanServer vocabulary, applied the same way across the bean, its business interface and the remote object implementation.

Today `MejbBean` forwards straight to the platform `MBeanServer`. `getAttributes` takes an `ObjectName` and a `String[]` named `stringarr`. `invoke` takes `string`, `objarr` and `stringarr`. `getAttribute` takes `string`. The behaviour is correct, but the names look like type-derived placeholders and tell a reader nothing. They also don't match the JMX parameters these calls pass through to.

I'll rename them to the JMX terms: `attributeNames` for the array in `getAttributes`, `operationName`, `params` and `signature` for `invoke`, and `attributeName` for `getAttribute`. Each forwarding call to `server` changes only in the argument names. Order and count stay the same, so the bean does exactly what it did before. Parameter names are not part of a Java method signature, so overriding and binary compatibility don't change. I could have renamed only the bean, but then `Mejb_dj5nps_Intf` and `Mejb_dj5nps_EOImpl` would still show the old names to anyone reading the interface or the remote stub.

So I'll apply the same renames in the interface declarations and in the EOImpl methods. In EOImpl that includes the `Object[]` argument arrays passed to `SessionRemoteMethodInvoker.invoke`, keeping their element order and method indices untouched. Other hand-written wrappers of these methods probably deserve the same treatment, but they still need a look. Since this is purely a rename, a test only needs to pin down that forwarding is unchanged: `invoke` should still pass operation name, params and signature in that order, and both attribute getters should still return what the platform server reports.